Our Robolectric UI tests sign in through several separate helpers. The add-trip tests use one in AddTripSteps, the profile tests one in the trips package, and the timeline tests a SignedIn object. Each helper signs in its own way and with its own user. I want a single shared sign-in and wait helper that takes an explicit user. It should also hand back the timeline, so the tests reach it the same way a real user would.

Right now AddPlaceTest calls AddTripSteps.signIn(standIn) and uses the result directly as the token. Its waiting goes through AddTripSteps.waitFor. Some of the sibling tests pull in a different copy of the same idea. ProfileTest imports signIn and waitFor from the trips package. ActionablesTest goes through SignedIn.timeline and SignedIn.waitFor. AddToTripChooserTest signs in and then builds TimelineActivity by hand. Because there are three sign-ins, the session setup can drift apart and the test user stays hidden. I'm moving signIn and waitFor next to StandIn in the remote package. The signed-in user will be passed in explicitly, here "bert.visser@example.com".

The new signIn returns something that carries both the token and the timeline. Tests that post trips read .token. The chooser test reads .timeline and taps through Finger instead of calling performClick. ActionablesTest calls signIn(standIn) with no user, so the new signIn probably has a default user, which I still need to confirm. The old AddTripSteps.signIn/waitFor and the SignedIn helpers can probably be dropped once no test calls them, but that needs a check. The existing assertions should keep passing unchanged.